The EventBus event classes in the app's event package have names that say nothing about what they signal. For example, InterviewAssessmentActivity listens for a "ContactCard" event and posts an "Appointment" event. Anyone reading a subscriber or a post has to search the whole codebase to find out what actually happened. The event types should be renamed after the change they announce, so that each post and each subscription explains itself. Dispatch behaviour must stay exactly as it is.

In InterviewAssessmentActivity, onInterviewEvent subscribes on the main thread to a ContactCard event. When one arrives it sets refreshPending and calls initListener again. When the user leaves the screen with refreshPending set, either through the toolbar path or through onKeyDown with KEYCODE_BACK, it posts an Appointment event before finish(). Elsewhere, PublicOpinionActivity and SalaryTreatmentActivity post ContactCard after an interview-assessment save, so ContactCard really means "interview assessment changed." Appointment, posted when this screen closes after such a change, probably tells the talent-pool list to reload. The names come from an unrelated domain, and that is the whole problem. I'm renaming the event types rather than adding comments, because a comment would not help anyone searching from a subscriber.

EventBus matches subscribers by the event's class, so every post and every @Subscribe parameter for a renamed type has to change in the same pass. If one is missed, that handler silently stops firing; it does not fail to compile, because the new and old classes could coexist. So I'm changing the event classes themselves, the big import list that references them all, the two assessment screens that post, and the visit fragments and phone-network adapter. I also need to check any subscriber index, because one would list class names. A test should pin two things. Posting InterviewAssessmentChangedEvent while this screen is registered must set refreshPending and re-request. Pressing back afterwards must post TalentPoolChangedEvent exactly once, and pressing back without a pending change must post nothing.